The mod is moving to the newer Minecraft/Forge API that the rest of the codebase is being ported to, and the ore world generator no longer matches it. Its imports and the `generate` method it uses to hook into Forge world generation follow the old API. Ore generation should work exactly as before on the new version. Nether dust ore should still form in netherrack in the Nether, and copper and tin ore in the Overworld. Other dimensions should get no ore.

This class implements Forge's IWorldGenerator. It builds three WorldGenMinable generators in its constructor. The nether dust one targets netherrack through BlockHelper, and copper and tin use the default target. In `generate` it switches on the provider's dimension id, which it reads through `func_177502_q()`. Case -1 is the Nether and case 0 is the Overworld, and any other id falls through. The problem is that the class is written against the old API. It uses BlockHelper, `net.minecraft.util.BlockPos`, and an IChunkProvider for the chunkGenerator parameter. The newer API has BlockMatcher, BlockPos under `net.minecraft.util.math`, an IChunkGenerator for the chunkGenerator parameter of IWorldGenerator.generate, and `getDimension()` on the world provider.

I don't want to rewrite the generation logic. The fix is to follow the renames: switch the predicate to BlockMatcher with the same netherrack block, and point the BlockPos import at the math package. The `generate` signature changes to take an IChunkGenerator as its fifth argument while the last argument stays an IChunkProvider, so that import stays. Without the signature change the method would no longer match the interface, and the class would not compile. The dimension switch keeps its cases and fall-through; only the call that reads the id changes. The new test dimension has its own chunk generator, and it should land in the fall-through and get no ore.

Other classes that import the old BlockPos need the same fix, and I should check the rest of the project for leftover old-API names. A test should check three things in a new world. Nether dust ore replaces only netherrack in the Nether. Copper and tin appear in the Overworld when their config flags are on. No ore appears in the End or any other dimension.